On the main screen, pressing Back while the navigation drawer is open should only close the drawer and do nothing else. Loading the saved interest rates should also not fail when a stored rate is empty or negative. Both problems make the main screen unreliable.

In onBackPressed, when the drawer is open I close it, but nothing stops execution there. Any handling after the drawer block probably still runs, so one Back press both closes the drawer and acts as a normal back. Returning right after closeDrawer keeps that press limited to the drawer. The settings screen has the same pattern, and its lookups also need to point at its own drawer id. That work is in the other files.

The rate loading builds strings with "0" + getString(...) and parses them. A NULL column gives "0null", and a negative value gives something like "0-1". Double.parseDouble throws on both. Reading overdueInterest, refInterest and otherInterest with resultSet.getDouble avoids building a string at all. A test should cover a NULL column, a negative value and a normal decimal, and check that Back with the drawer open only closes the drawer.